The search screen's binding class has no way to build itself from its layout. Every caller has to look up each view itself and pass all of them to the constructor in the right order. That is tedious, and it is easy to get wrong because many parameters share a type. I want the search screen binding to be created straight from a LayoutInflater, or from an already-inflated root view, the way the other screen bindings in this package are moving to. It should also be clear which view IDs the click handler relies on.

Today ActivitySearchBinding holds final fields set once in its constructor. Its doc comment says outright that no inflate method exists, so every caller supplies every view. Beyond the root RelativeLayout, the constructor takes ten views. Several share a type, such as the clickable image and text views and the layouts, so a caller can swap two of them and still compile. I will add two static factories. `inflate(LayoutInflater)` inflates R.layout.activity_search with no parent and hands the result to `bind(View)`. `bind(View)` casts the root to RelativeLayout, looks up each child by ID, and passes them in the exact constructor order. I am not reordering the constructor, because existing callers probably depend on it. The sibling bindings for the web view, search detail and discount detail screens get the same pair of factories, so this keeps the package consistent.

The main risk is the mapping between IDs and parameters. The click handler switches on search_back_img, search_delet_img, search_edit_delete_img and search_tv. I'll record in the class comment that backButton, clearButton (history), deleteButton (input) and cancelText map to those IDs respectively. The misspelled "delet" ID has to be kept exactly as it is. findViewById may return null if the layout lacks an ID, even though the fields are @NonNull, so the layout still needs a look to confirm every ID exists. A test should inflate the layout, check that each field is non-null, and check that each of the four clickable fields carries the ID listed above.